In the message center, opening a recording marks its alarm as read. When the server confirms that read, the screen switches out of check mode as if an edit-mode delete had finished. Opening a recording should leave the list's mode alone. The edit-mode flow should still exit edit mode and refresh the list.

When a CSMBaseResult comes back with a result of 0, the handler always calls updataEditMode(true) and then reloads the alarm list with getAlarmList, using the same arguments as onStart. The comment says passing true keeps the adapter in check mode whichever way the mode toggles. But this success path is reached by two different actions: the edit-mode operation, and a read that is marked from check mode when the user opens a recording. In the second case the toggle is wrong. The user is not in edit mode, so calling updataEditMode flips the screen's mode when it should stay as it is.

I am guarding the call with a check that mEditMode equals MYLIVE_MODE_EDIT. The reload stays unconditional, so a read from check mode still refreshes the list. The other option is to tell the two requests apart by their result type, but the handler probably cannot do that, because both arrive as a CSMBaseResult. I still need to check that mEditMode has not already changed by the time the response arrives. A test should cover three things: a successful read from check mode keeps check mode and reloads the list, a successful edit-mode operation exits edit mode, and a non-zero result changes nothing.